The loading animation in the lookup dialog plays only the first time a query runs. Once a result arrives the animation is stopped. Every later query then shows a frozen loading image next to the 30-second countdown, so users can't tell the app is still working. Each new query should show the animation running again.

Right now myDialog builds LoadingView, timerView and the AnimationDrawable in `loading` only when `loading` is null. It calls `loading.start()` inside that same one-time block. The comment says whichever task delivers a result stops this same drawable. Because the drawable is reused and never restarted, the second and later queries set the timer text to "30" and show the dialog with a stopped animation. I'd rather not rebuild the view each time, since reusing it is deliberate and the tasks rely on stopping the same instance. So I'm moving the start call out of the init block. It goes just before `_dialogShowKhalafis.show()`, after `setContentView` and resetting the timer to "30".

This start sits on the path that actually shows the dialog. The comment says a repeated call while the dialog is already showing does nothing. That early return probably sits above the start, so a duplicate call won't start it twice, but I still need to confirm where it is. The comment also needs updating to say each query starts the animation again. A test should run two queries in a row, stopping the animation after the first, and assert the drawable is running when the dialog shows the second time.